When a user picks a city on the education background form, the city saved with the record is wrong. The form shows province, city and district joined together (for example "北京市北京市朝阳区"), and that whole display string is what gets sent as the city on save. It should send the city the user actually picked ("北京市"). The displayed text should still be checked against the 50-character limit and still count toward enabling save. Also, a record loaded as ongoing ("至今") should have its end time set consistently with what the screen shows.

Today `afterTextChanged` runs for every watched TextView and reads all the displayed fields back into the member variables that are sent on save. That includes `cityName`, which gets the full text of `tvEducationCity`. The city view shows province, city and district joined, so whatever value the picker put into `cityName` is overwritten on the next keystroke or text change anywhere on the form. The save request then carries the joined display text as "city", and the test pins "北京市北京市朝阳区" as the value sent.

I want `cityName` to keep its picked value. That value is probably set where the picker result arrives and in `loadFromMap`, and I still need to check both places. The smallest fix is to stop assigning `cityName` in `afterTextChanged` and read the city text into a local `cityText` instead. That local then drives the same two checks the field did before: the over-50 toast "就读城市长度不能超过50个字", which disables save, and the non-empty condition that enables save. I could also split the display string back into its parts before saving. But that is fragile, because city names vary in length and suffix. The picked value already exists, so parsing is unnecessary. The school, major, degree and both times keep coming from the screen text as before, and the comment needs rewording to say the city is the exception.

While I'm in `loadFromMap`, the ongoing branch (upNow equal to 1) sets `tvEndTime` to "至今" but never assigns `endTime`, unlike the other branch. If the watcher isn't attached yet when that runs, `endTime` probably keeps a stale or empty value. So I'll assign `endTime = "至今"` and set the view from it. That keeps the field and the screen in step without depending on the watcher.

One edge case: an empty display string with a non-empty `cityName` leaves save disabled, which matches the old gating since the check still uses the shown text. The test in the other file should pin down that the value sent for "city" is the picked "北京市" even though the form shows the joined string. Ideally it should also check that editing another field afterward doesn't change that value.